The Options window mishandles several cases. If a numeric field such as the write delay or tab size holds something that isn't a whole number, pressing Save empties and rewrites the settings file and applies some settings before failing partway. The IDE ends up half-updated and the user is told nothing useful. Set Folder can stay greyed out after the L2NET scripts box is cleared again or after Defaults is pressed. When line highlighting is switched off, turning it back on restores the stored "off" colours and opacity instead of usable defaults. Save should refuse bad numbers cleanly, and these controls should behave sensibly.

Right now SaveActionPerformed opens the Options\Settings stream first, which truncates the file, then stores the property set and starts copying values into inForm. Only later does it call Integer.parseInt on Delay and tabSize, and the fields for window size and divider positions are parsed in the same way. The only catch is for IOException. So a stray letter in tabSize throws NumberFormatException after the file has already been rewritten and some IDE fields have already been changed. The comment at the writeDelay assignment even admits that the file is already written by then. Nothing logs the failure, and the window's state is left unclear.

I want the numbers checked before anything is touched. I'll parse Delay, tabSize, Width, Height, Horizontal1, Horizontal2 and Vertical1 at the very top of the try, throw away the results, and widen the catch to IOException | NumberFormatException. The existing catch already logs .error013 and leaves the window open with the edits intact. That is exactly the right outcome for a bad number, and its comment only needs to say that the up-front checks are the sole source of NumberFormatException. I could validate each field with its own message, or restructure the save so parsing happens once, but that touches far more of a generated handler. Parsing twice is cheap, and it keeps the later assignments unchanged. I'll also reword the comment at writeDelay, since its warning about the file is no longer true.

The Set Folder button has two small faults. DefaultsActionPerformed clears L2NETScripts but never re-enables SetFolder, so after Defaults the button can stay disabled even though the box is off. In the L2NET handler, the branch that may clear the box again still unconditionally disables SetFolder. It should follow the box instead: enabled exactly when L2NETScripts is not selected.

The third fault is in the load code. There, when the highlight starts switched off, the code repeats EnabledActionPerformed's "off" branch by hand, because setSelected does not fire the listener. That branch saves the current LineHighColor, BorderHighColor and Opacity into oldLineColor, oldBorderColor and oldOpacity, so re-checking Enabled restores them. But on load those values are just the stored "off" settings, for example white and opacity 0. Re-enabling would bring back an invisible highlight. Here the restore values should be the defaults, Color(91,172,255) for both colours and 30 for opacity. The comment about keeping the two branches in step needs to note this deliberate difference.

A test should store a white highlight with opacity 0 and open Options. It should assert that Enabled is unchecked, press it, and check that LineHighColor's foreground is the default blue and Opacity is 30. Then it should put "abc" into tabSize and press Save. The window must still be displayable, the saved TabSize must keep its previous value, ide.tabSize must be unchanged, and the log must contain the 013 error. The Set Folder paths deserve a check too, though they are simpler.